IMClient still carries short-named aliases such as F(), L0 and y1 for its real methods. Callers like HomeActivity use these names, which are hard to read and easy to confuse. All callers should use the descriptive names, so that the aliases can go and the client keeps one clear name per operation.

HomeActivity subscribes to session changes on channel -1 with IMClient.F().L0 when it starts up, and unsubscribes with IMClient.F().y1 in onDestroy. On the IMClient side these are one-line forwards: F() returns getInstance(), L0 calls registerSessionChangeListener, and y1 calls unregisterSessionChangeListener. The behaviour stays the same. The only problem is that the names say nothing to a reader. I am removing the aliases from IMClient, so every caller has to move to the real names, or it won't compile. That covers IMBridgeCalls, NetConnectErrorView, SessionPage, UISession, VoiceCallHelper, and this file.

Here I call getInstance() directly and use registerSessionChangeListener and unregisterSessionChangeListener, with the same (short) -1 channel and this as the listener. The register and unregister calls must stay paired on the same channel, or the activity will leak as a listener. The check is a clean build. Beyond that, a session change should still reach HomeActivity while it is alive and stop reaching it after it is destroyed.